When the share image is requested more than once in quick succession on the organization article list screen, a slower earlier download can finish after a newer one and replace the bitmap. The shared image should always come from the most recent request.

Right now makeShareBitMap creates a fresh HandlerThread each time and assigns it to mHandlerThread. Each thread's handleMessage loads the image through mBitmapUtils.getUrlImage and writes the result straight into shareBitmap. If the method runs twice, two worker threads are live at once, and whichever load finishes last wins. That can be the older request, which leaves a stale bitmap behind.

The simplest guard is already in the code: mHandlerThread always points at the newest thread. So I load into a local variable, and I only assign shareBitmap if getLooper().getThread() is still mHandlerThread. The loser's result is discarded. Every thread still quits its own looper either way. mHandlerThread is read from worker threads, so it has to become volatile; shareBitmap is already volatile. I'd rather do this than cancel or join older threads, because that needs more bookkeeping for the same result.

One edge case stays open. The newest thread could be replaced between the check and the assignment, but then a newer load follows anyway. A test should make the first load slow and the second fast, then assert that shareBitmap holds the second result. I'll also update the doc comment.